Test helpers that bring up the app each reset the same process-wide singletons by hand: the startup flags, the media cache's loaded flag, and the player's controller and listener. The copies drift apart. I want one shared set of "fresh process" resets that every test helper uses, so each test starts from the same clean state.

Before the app exists, PlayerApp.reset clears AppStartupManager's initializing and initialized flags and LocalMediaCache's loaded flag. TransferApp.start does the same three lines, and BackgroundJobsTest's app subclass repeats the two startup flags. Robolectric makes a new Application for each test, but these singletons survive between tests, so every helper has grown its own copy of the reset. I'm moving the resets into a shared FreshProcess helper with small named pieces. Each caller then picks only what it needs: startupNotRun, appNotStarted, activityTracking, noDownloadsRunning, noAdSpaces.

In PlayerApp, reset calls appNotStarted. reset and the end-of-test teardown both null PlaybackManager's controller and listener. That pair stays local to this file as a private noPlayer method, because only the player tests care about it. The teardown still destroys the service first and clears the player afterwards. lastActionTime and the MusicNotification fields are still cleared in reset as before. The other test files switch to the shared calls at the same time. The existing player tests should keep passing whatever order they run in.